The Robolectric tests for the activities carry needless clutter. In the video activity test, the fixture URI points at a made-up "nowhere" directory. The error dialog is held in a local variable that is used only once, and that local is the only reason the AlertDialog import exists. The browser and subscriptions tests have similar leftovers. I want these tests trimmed to the minimum while keeping every check, so they are quicker to read and maintain. Behaviour and coverage must stay exactly the same.

The video test builds VideoActivity from an intent carrying a video URI under a fake "nowhere" directory, a title, show-title and share-screenshot flags, and a red background. It then asserts that the VideoView's shadow reports that same URI string. The path is never resolved as a real file, because the shadow only echoes the URI it was given. The directory part is therefore noise, and the fixture can become a plain file URI in the root. The string passed in the intent and the string in the assertion must change together, or the test breaks for no real reason.

Later in the test it waits until ShadowAlertDialog has a latest dialog. It then stores that dialog in an AlertDialog local, only to read its message once and compare it to "Unexpected error while capturing the screen". I will inline the shadowOf call on ShadowAlertDialog.getLatestAlertDialog() and drop the local. That makes the AlertDialog import unused, so it goes too. The wait condition stays as it is, and so do the background, title, action bar and no-title second start.

The sibling tests get the same treatment. In BrowserActivityTest, I will probably drop the visible() step and the explicit main-looper idle if the URL assertion still holds without them. I will also shorten the host and inline the shared-screenshot Uri local. SubscriptionsListActivityTest can use a static import of the id constants. LibraryOpenUtilsTest can name the library directory once and reuse it. Nothing in production code needs to change. What matters is that every assertion still pins the same facts: the loaded URI, the background colour, the title, the action bar state, and the exact error text. The tests must also still pass when run on their own after this cleanup.